TrimPathPainter builds its lazily created path measure through the project's own lazy helpers (LazyFactory and LazyMode). Other classes use Kotlin's standard lazy support for the same job. It should use Kotlin's standard lazy with no thread-safety mode, so lazy values work the same way everywhere.

Right now the constructor sets pathMeasure with LazyFactory.lazy(LazyMode.NONE, DefaultFactories.pathMeasure). The DTO classes are moving from their own lazy wrappers to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and this painter is one of the places still on the local helpers. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, DefaultFactories.pathMeasure) and import Lazy, LazyKt and LazyThreadSafetyMode. I keep NONE, the same mode as before, because a painter is probably used from one thread. Switching to PUBLICATION or SYNCHRONIZED would change behaviour for no reason.

The declared type of the pathMeasure field still needs a look. If it is declared with the local lazy type, it has to become kotlin.Lazy, or the assignment won't compile. The same goes for any getter that reads it. It would also help to check that DefaultFactories.pathMeasure fits the function type LazyKt.lazy expects. A test should confirm that the path measure is created only on first access and that the same instance comes back on every later access.